The back-key handling in SwTypeActivity's onKeyDown compares against a bare 4, which needs a comment to explain. It also routes the super call through a pointless temporary. Make it read clearly with the named key constant, keeping behaviour exactly as it is today.

Today onKeyDown declares a boolean b up front and checks keyCode == 4. When the key is back, it shows the long toast if both eventCheckBean.getShowqz() and getShowfl() equal "false". It then finishes and returns false without calling super. For any other key it assigns super.onKeyDown to b and returns b. The literal 4 is only explained by a comment, and b is only used on one path, so both are noise. I'll compare against KeyEvent.KEYCODE_BACK, which is 4, return the super call directly, and trim the comment so it only states the behaviour.

I'm deliberately not switching to onBackPressed or calling super on back. Returning false without super is the current behaviour, and this is only a readability change. The toast text, the string comparisons and the finish-then-return-false order all stay as they are. A test should check that back with both flags "false" shows the toast and finishes. It should also check that other keys still reach super.